The room feature coordinates its screens and the RTC manager by posting RxBus events identified only by bare integers: 4, 9, 10, 11, 12, 13, 14 and others. Senders and receivers sit in different classes, so nothing shows what a code means or who listens for it. A typo or a reused number would quietly route an event to the wrong handler. I want every room event code to have a single readable, shared name that senders and receivers both use, with the numeric values unchanged so current behaviour stays the same.

In RoomActivity, onEvent branches on event.getCode() against literals. Code 4 re-runs getCustomAction for a RoomMessage. Code 10 adds a gift message to the chat and refreshes the gift list. Code 11 finishes the activity. Code 13 swaps the room background. Code 12 toggles the comment input. Code 14 refreshes the room info. The img_message click posts code 9 to hide the red point. The senders live elsewhere: RTCManager posts 4, 7, 8 and 10, EditRoomActivity and CreateRoomActivity post 14, RoomCommentSettingActivity posts 12, RoomBGListActivity posts 13, BaseDialogActivity posts 6, and CreateRoomActivity also posts 1. Each pairing is held together only by matching numbers typed independently in two files.

I'll add one shared holder of named int constants in the rxbus package and use it at every post and every comparison. That is better than an enum. Event is built with an int code and getCode is compared with ==, so plain int constants drop in without touching Event, RxBus or any subscriber's comparison style. Each name describes what the event does, such as REFRESH_ROOM_SPEAKER, REFRESH_ROOM_GIFT, CLOSE_ROOM_BY_ADMIN, REFRESH_ROOM_BG, CLOSE_ROOM_COMMENT, EDIT_ROOM_INFO, SHOW_ROOM_RED_POINT, HIDE_ROOM_RED_POINT, SHOW_INVITE_LISTENER_ON_MIC, HIDE_SMALL_ROOM and CLOSE_ROOM.

The critical constraint is that each constant keeps exactly the number it replaces. The senders and receivers for this change are all updated together, but any code I miss, such as the floating room service or other subscribers, still compares against literals. Codes with no receiver here also need checking. Code 1 with the Integer 0 payload, code 6, 7, 8 and 9 are probably handled in MyFloatRoom or another listener. I still need to look at those handlers and move them to the names too, so no literal is left behind. I also need to confirm that no two names share a value and that no other subscriber uses the same numbers for different meanings.

This is a pure renaming, so behaviour should not change. A small test should pin each constant to its old value: REFRESH_ROOM_SPEAKER is 4, REFRESH_ROOM_GIFT is 10, CLOSE_ROOM_BY_ADMIN is 11, CLOSE_ROOM_COMMENT is 12, REFRESH_ROOM_BG is 13, EDIT_ROOM_INFO is 14, and so on. The test should also assert that all values are distinct. After that, a search for remaining numeric Event constructions and getCode comparisons confirms nothing was missed.